The tags that hold a value in a short group (their own code or the generic code 62) are decoded as an alignment, but that value is a colour index. Reading, writing and binary loading should treat it as an indexed colour, matching the other colour tags. The tag should also use the same handler API as its sibling tags, so the tag hierarchy stays consistent.

Today AbstractEnumCodeTag extends AbstractCodeTag. Its accept method takes a group whose code is 62 or the tag's own code and stores Alignment.fromCode(group.asShort()). toGroup writes an Int16Value under code 62 when forceInt is set, otherwise under the own code, using getValue(value).getCode(). load pulls the value from ValueSource.getAlignment(). So a value that is really a colour index goes through the alignment type. Since the value accessor is being moved to Colour, that no longer fits. ColorTag and DualCodeTag are moving to Colour.indexed, getShortIndex and readColour in the same step, so this class has to follow or it stops compiling against the accessor. I keep it on the single-code base (SingleCodeHandler, constructor parameter typeCode) and do not fold it into the dual-code handler. It only carries the index, never a 420 true-colour group.

The renames follow the siblings: acceptEntry, createEntry, loadValue taking a RegionReader, and comparisons against typeCode. One edge case: createEntry writes only the short index. A colour that also carries a true-colour part would lose that part here, so the subclasses probably need a check that they only hold indexed colours. Tests should cover these cases. Groups with code 62 and with the own code both produce Colour.indexed of the short. Any other code is rejected. Writing with forceInt true uses 62, and with false uses typeCode, with the short index as the value. Binary loading goes through readColour.